Two loading problems need fixing. CSV parameter files are matched against a table of byte order marks. In that table the four-byte little-endian UTF-32 mark begins with the same two bytes as the UTF-16LE mark, and files written in GB18030 with their mark are not recognised at all. They should be recognised and decoded as GB18030.

Separately, the list of orders sent for the current view can be built from a picture that is not the one paint() actually loaded into the current slot. This matters in the keep-nothing loading mode, where views are released and reloaded.

The byte order mark constants pair each mark with a charset name. Today the "other" four-byte mark is FF FE 00 00 for UTF-32LE. That starts with FF FE, which is exactly the UTF-16LE mark, so the two are hard to tell apart. Which one wins probably depends on the order the detection code checks them in, and I still need to look at that. Nothing in the table covers GB18030. I'll reuse that slot for the GB18030 mark 84 31 95 33 and its charset name. That mark does not clash with any two- or three-byte mark, and reusing the slot avoids touching the detection code. A test should write a UTF-16LE CSV with its mark and check that the parameters in it still override the page parameters.

createOrderList currently asks master.getCurrentPicture() for the picture. In the keep-nothing mode, the current slot is what paint() loads and attaches. The tests also wait for that attachment before clicking. So I'll read the picture straight from master.teqSlots at currentPictureNr. I'll bounds-check the index against teqSlots.size() and treat a released slot, whose first element is null, as no picture. That falls into the existing null branch and returns empty orders instead of failing. Other code that calls getCurrentPicture for orders probably needs the same look. A test should switch views in keep-nothing mode and check that the previous slot is released while the shown view loads.